When the speaking practice's courseware package downloads but never unpacks, for example because the download broke off partway through the zip, the app quietly refetches it a few times and then gives up without telling the learner anything. The learner is left on a speaking screen that never gets going and gets no hint of what went wrong. Once the retries are used up, the learner should see a clear message that the courseware resources failed to download and that they should exit and try again, and the speaking class should close.

In SpeakingResDownloader, a package that fails to unpack clears its marker and zip and calls downloadResource again while mResourceDownloadRetryCount still allows another try. When the retries run out, the else branch only resets mResourceDownloadRetryCount to 0 and nothing more happens, so the failure is silent. The outline download failure path already shows "下载课件大纲失败，请退出重试" and the activity finishes with RESULT_CODE_FINISH. The resource path needs the same treatment.

I am putting a showErrMsg("下载课件资源失败，请退出重试！！！") call in that exhausted-retries branch, just before the counter is reset. Raising the error any earlier, on the first unpack failure, would throw away the retries, and those probably help with transient download problems. Whether showErrMsg also finishes the activity, as the outline failure path appears to, still needs checking in BaseResDownloader or wherever it lives. The test expects the activity to be finishing, so if it does not, the exit has to be wired up too.

For the test I am building a real zip with one 4096-byte entry and cutting it down to its first 40 bytes, which mimics a download that broke off inside the first entry. The stub server serves those bytes at media/en/cut.zip. I point the speakingResourceZip of module em11-2 in the esr11 en_resources record at that URL. I then start the "Speak Up" module through class init, wait for the activity to be finishing, and assert that the toast reads exactly the new message. Every retry gets the same truncated bytes, so the retry loop is exercised all the way to its end rather than passing by chance. The test's comment says three refetches. I am not asserting that count, though, because the retry limit is set elsewhere.